The contact details screen uses its own permission wrappers, PermissionChecker and PermissionRequester, imported from odd, unclear packages, to check and request CALL_PHONE before placing a call. The other screens are being moved to the standard AndroidX permission helpers, so this screen should use them too. Calling a number from contact details must keep working as it does now: dial when the permission is granted, open the Settings dialog when no rationale applies, and otherwise ask for the permission.

Right now `callNumber` in ContactInfoActivity checks CALL_PHONE with `PermissionChecker.checkPermission`. A result of 0 counts as granted, and then it starts an `android.intent.action.CALL` intent. If the permission is not granted and `PermissionRequester.shouldShowRationale` returns false, it shows a DialogBuilder that points the user to Settings. Otherwise it requests the permission with request code 101. The keypad, contact editor and call screens are moving to `ContextCompat` and `ActivityCompat`. If this screen keeps the old wrappers, it probably stays tied to packages the rest of the app no longer uses.

I'll change only the imports and the three calls, to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The literal 0 and request code 101 stay as they are. `PERMISSION_GRANTED` is 0, so the comparison keeps its meaning. I'm not adding a `Manifest` constant or tidying the branches, because that is a separate cleanup. One edge case is worth noting: when rationale is false, the Settings dialog appears even on the very first request, before the user has ever been asked. This swap keeps that behaviour. I still need to check that whatever handles code 101 in `onRequestPermissionsResult` lines up. A test should cover three cases: a granted permission fires the CALL intent with `tel:` plus the number, a denied permission with no rationale shows the dialog, and a denied permission with a rationale requests CALL_PHONE with code 101.